The senior voice room settings screen lets the owner change the topic, but the room's name cannot be renamed. Owners want a name row that opens a small sheet with the current name and saves a new one. A failed save should show a network-error toast. The screen also needs a way to tell whether the user may manage admins.

Today setTopic takes the channelId from roomDetail and reports false if there is none. It then launches in viewModelScope and calls metaverseCall on "gravity/voiceroom/update" with "channel_id" and "topic". It catches any exception as null and reports the outcome through onDone. Renaming is the same request with a "name" field in place of "topic". So I pull the body into a private update(key, value, onDone) and make setTopic and setName one-liners over it. That beats copying the coroutine and error handling into a second method. It also leaves a clear path for further simple fields on the same endpoint.

The settings rows need an owner check for the admin entry. isAdminAllowed just returns isOwner. The name sheet's click action calls setName with the input trimmed and dismisses the sheet on success. A test should pin down that setName sends "name" with the channel id and setTopic still sends "topic". A missing roomDetail should give false without a call, and a thrown request should also give false.